On devices with no app that can handle the Google Play link, such as emulators or phones without a store or browser, sending the user to update the app crashes it. It should fail quietly and leave the app running.

In VersionManager, the method that opens the Play Store builds a launchIntent with FLAG_ACTIVITY_NEW_TASK and data from GOOGLE_PLAY_URL. It then calls context.startActivity with nothing around it. The comment just above already notes that startActivity throws ActivityNotFoundException when nothing resolves the link. Right now that exception escapes and takes the app down.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, import that class, and print the stack trace. I could instead check resolveActivity against the package manager before launching, but the catch covers the same case with less change. Showing the user a message would need a string resource and a decision about wording, so I leave that for later. Update checks and any callers via OnVersionValidation stay as they are. A test should launch this on a device with no handler and confirm no crash.